The home screen's remittance service tile is now "Send to Thailand" rather than a generic "Send abroad". The link test still looks up the old tile name. It should follow the new tile and confirm that the transfer checks open already targeted at Thailand, not just that the handler screen opens.

Today the test signs in a customer and fetches home widgets through HomeRepositoryImpl. It then picks the single service item whose englishName is "Send abroad" and feeds its targetUri to DeepLinkNavigator. Its only assertion is that the current destination is ir_deeplink_handler_fragment. Because the tile is renamed, that single lookup would no longer match. The destination check alone also can't tell whether the country from the link survived navigation.

I'll rename the test and look up "Send to Thailand" instead. I'll keep the destination assertion and add a check on the arguments. I read IrDeeplinkHandlerFragmentArgs from the current back stack entry and expect targetCountry to be "TH". Using the generated args class checks the same typed argument the fragment reads, which is better than a raw bundle key. This pins down that the deep link's country reaches the handler. I still need to confirm that the stubbed widget's targetUri carries the country and that the nav graph declares targetCountry.